On the purchase form, the amount the user types never reaches the view model's purchaseAmount. The amount hint and the amount text also land on the wrong view, and the fund's note is written into the amount field instead of its own label. When an error is shown, the amount field is hidden rather than the note. The submit button should read "Subscribe", but it shows the buy label. The amount entry and the button text need to work correctly so that purchases use what the user typed.

Right now the binding treats amountInput as the amount entry in every amount-related path. The inverse textCallback reads amountInput's text into viewModel.purchaseAmount. The amount hint is set on amountInput. Under the 0x68000 flags, viewModelAmountText is written back into amountInput, and under bit 18 (0x40000) the text watcher is attached to amountInput. Meanwhile viewModelErrorIconText, which is the fund's note, goes into errorIconView, and errorIconView is hidden together with titleTextView whenever hiddenOnErrorVisibility applies. The submit button takes its text from labelBuy.

The cause is that these two view fields are used the wrong way round. The form's EditText, the one its fragment watches, is errorIconView. The view holding the fund's note is amountInput. So the listener reads from the note view, the hint and text go to the note view, and the real input gets the note text and is hidden on error. As a result, purchaseAmount never follows what the user types. The odd names make this easy to miss. Renaming the fields would be cleaner, but the names are probably referenced elsewhere, so I'll keep them and only swap which view each binding statement targets.

Concretely, errorIconView should become the source for the inverse listener, the target for setHint, the target for setText of viewModelAmountText, and the view the watcher attaches to. amountInput should get viewModelErrorIconText and be the one hidden on error beside titleTextView. errorTextView's visibility stays as it is. I'll add a short comment on the hint line saying which view is the amount field, so the naming doesn't mislead the next reader. For the button, I'll bind viewModelSubmitText to viewModel2.labelTitle, since that label is the one that reads Subscribe.

Two edge cases need care. First, the write-back loop: setting text on errorIconView can fire the inverse listener, which then sets purchaseAmount to the same string. The existing comment already expects this. Since the listener and the setText now point at the same view, the round trip stays a no-op and doesn't bounce between two views. Second, the watcher must still be installed only on a full invalidation under bit 18, so it is attached once to errorIconView and not to both views. The dirty-flag masks don't need to change. Only the views the statements touch change, and viewModel null checks in the listener stay as they are. I should still check the layout and fragment to confirm errorIconView really is the EditText, and that nothing else reads amountInput's text expecting the amount.

A test should check that typing into errorIconView updates viewModel.purchaseAmount, and that typing into amountInput does not. It should check that the amount hint and amount text appear on errorIconView and the note text appears on amountInput. When the error state is on, amountInput and titleTextView should be hidden and errorIconView should stay visible. Finally, the submit button text should match labelTitle, and re-binding the same amount should not cause repeated updates.